Image loading and dialogs are handled inconsistently across the app's screens. Each screen reaches its project helpers through a different entry point: ImageLoader.with, ImageLoader.withContext or ImageLoader.getInstance. The editing screen also depends on a custom OptionDialog and a StyleAttrs indirection for gallery styling. Thumbnails and icons should load through the one standard image library everywhere. The foreground/background choice should use the platform's standard dialog, and styled attributes should come from the app's own resources. That cuts maintenance and keeps behaviour uniform.

Right now the editing activity, Imagepick, loads gallery cells with ImageLoader.with(context).load(resId).into(view). MainActivity calls ImageLoader.withContext and Exit_Activity calls ImageLoader.getInstance. That is three spellings for the same job. Imagepick also holds an OptionDialog field and builds an OptionDialog.Builder to offer " Change Forground ", " Change Background " and " Change Both ". GalleryAdapter reads its item background from StyleAttrs.Styleable.Gallery1. These helpers add surface area without adding anything the platform or Picasso does not already give.

I am switching every load call to Picasso.with(context).load(...).into(...). Its load accepts a resource id, a URL string and a File, so the drawable ids here, the icon URLs in Exit_Activity and file paths elsewhere all keep working. The dialog becomes android.app.AlertDialog and AlertDialog.Builder. The builder keeps the same title and items, so only the type and import change. The styled-attribute lookup moves to R.styleable.Gallery1. The index-0 read, the fallback of 1 and recycle() stay as they are, so that declaration must still exist in the app's attrs resources, and I need to check that it does.

Beyond the files I am editing, I still need to confirm that the Picasso dependency is declared in the build. I also need to find any other screens that reference ImageLoader, OptionDialog or StyleAttrs, because removing those imports breaks anything that still uses them. New adapters for saved creations and promoted apps should use Picasso from the start. A test should check that gallery cells still show the right drawable with FIT_XY scaling and the cell sizing from screen dimensions. It should also check that the three-option dialog still drives the foreground/background choice, and that the exit screen icons load from their URLs.